The client's ApplicationInfo holds several values that nothing seems to read: code revision, protocol version, API key, installation id, device id and a debug flag. Trim it to what the servers are actually told, so the class stops claiming data it doesn't use.

Today ApplicationInfo copies all ten constructor arguments into public final fields. Its doc promises version, build, platform, ids and protocol. As far as I can tell, only appVersion, appId, buildId and platformName are read. codeRevision, protocolVersion, apiKey, installationId, deviceId and debug look like leftover state. The same cleanup runs through the models: MelranorError's code, ResponseBase's fields, and unused constructors elsewhere.

I drop those six fields and their assignments, and I narrow the class doc to match. I keep the constructor's parameter list unchanged so that whatever builds ApplicationInfo in the object graph compiles without edits. Cutting the parameters too would be cleaner, but it would touch every caller. That can come later. Before removing the fields, I still need to search the project, including any reflection or serialization, to confirm nothing reads them. The check that matters is that the build passes and the four kept fields still carry the values passed in.